In the notifications list, scrolling mixes up the cards. A current offer can show the "expired" label, and an expired offer can stay tappable after its card is recycled. Each card should show only its own expiry state and clickability, however far the list is scrolled.

In onBindViewHolder, the adapter only ever sets expiredTv to VISIBLE for an expired Offers notification. It only ever adds a click listener in the other branch. Neither branch undoes what the other did. A RecyclerView reuses views, so a recycled card keeps the label or the listener from whatever it last showed. The fix is to make each branch set both properties. The expired branch clears the listener with setOnClickListener(null), and the other branch sets expiredTv to GONE. I prefer this to resetting state in onViewRecycled, because then binding alone fully decides how a card looks.

The test should store enough notifications to force recycling. I'll use thirty, newest first: ten current, ten expired and ten current, so expired cards sit between fresh ones in both scroll directions. Then it should scroll in small steps all the way to the end. At every step it checks that each visible child's label visibility and hasOnClickListeners match the "Old"/"New" prefix of its title. Last, it asserts the list really reached the bottom.